LoggingWebViewClient builds its HTTP client through a separate factory even though it already receives an OkHttpProvider. When it hands off a navigation intent, it also assumes an Activity can always be found for the WebView. The client should come from the injected provider, and the intent launch should not fail when no Activity is found.

Right now LoggingWebViewClient creates lazyClient with `lazy(OkHttpClientFactory(this))`, which hides where the client actually comes from. The class already takes `okHttpProvider: OkHttpProvider` in its constructor, and the application is moving to the shared `app.network.OkHttpProvider` too. So the clear thing to do is a lazy block that calls `okHttpProvider.get()`. The client is still built only on first use, but it now shares the configured provider rather than going through a separate factory class. After this, I should check whether OkHttpClientFactory is still used anywhere else.

In the intent path, `ActivityFinder.findActivity(view)` is dereferenced directly to call `startActivityIfNeeded(intent, -1)`. This probably assumes a non-null Activity, but a WebView's context is not always an Activity. I'll use a safe call and fall back to `false`, so `result` reads as "not handled" and the existing `ActivityNotFoundException` catch stays as it is. A test should pin down that a WebView without an Activity context gives `false` and does not throw.